The test that checks each right answer matches exactly one option is confusing: its local array-of-arrays is called `options` even though it also holds the question array. Also, the test class carries an unused `Button` import. Tidy both so the test reads accurately.

In eachRightAnswerIsTheSameStringAsExactlyOneOption, the local holds a0Array through a3Array plus qArray and is named options. The length loop walks all five entries, but the identity-comparison loop only reads indices 0 to 3. So the name misdescribes what the array holds, and a reader could wrongly think qArray is compared against riktigArray. Renaming it to arrays fits its full contents. The inner loop bound of 4 already keeps the question array out of the comparison. Splitting it into two separate arrays would also work, but it would duplicate the list for no real gain.

The Button import in this file is unused, so I drop it as part of the same cleanup. Behaviour stays the same. The test still asserts that every array has length 25 and that exactly one option is the same String reference as riktigArray[k], because the handlers compare with ==.